The find-and-enter-room test checks that a follower sees my room, with the cover I saved, in the lobby's 关注 channel. It does this by launching RecommendListActivity directly with a hard-coded TYPE extra of "1011". No real user gets there that way. A real user opens the main screen and taps the 关注 tab. Because the test skips that step, it can pass even when the main screen's 关注 tab is broken. The test should reach the followed-rooms list the way a user does, so it covers the actual navigation and the fragment that shows the list.

Right now the test signs in as the follower, then builds RecommendListActivity from an Intent carrying TYPE "1011". It pulls R.id.recyclerview straight off that activity and waits for my room name to show up. That proves the list activity can render followed rooms. It does not prove the home screen ever shows them. The magic TYPE string ties the test to how that list is parameterised internally, not to what users tap.

I'll build MainActivity and wait until tapping the text "关注" in R.id.uc_tablayout succeeds through RoomSession.tapText, then idle. The list lives in a child fragment of HomeRoomListFragment, which I take from main.currentFragment. From that fragment's child fragments I pick the HomeAttentionFragment that is visible, and take R.id.recyclerview from its view. The recycler id is probably reused across channel fragments. Filtering on both type and isVisible keeps me from grabbing a hidden sibling tab's list or an attention fragment that isn't on screen. I could instead find the recycler by id on the activity, but that would risk matching the wrong tab's list.

The imports change to match: RecommendListActivity goes, and MainActivity, HomeRoomListFragment and HomeAttentionFragment come in. Everything after the lookup stays the same. The test still waits for the room name, then reads the first adapter item as a HomeChannelListBean.ResultBean to check the saved cover. The test should pin that the 关注 tab on the main screen, after a real tap, lists a followed owner's room first, with its cover.